Some room messages get no proper handling. Room notices (type 5) and messages whose text arrives separately from the message object (types 60 and 61) do not appear in the live room's message list. Activity notices (type 36) do not appear in the room header. Each of these should show up where it belongs so viewers see them.

LiveRoomFragment already routes received chat messages through onMessageReceived. It has a headerContainer and a headerText, but nothing puts activity text into them. I want three small public entry points. Notices go straight through onMessageReceived. Raw messages fill in their content from the separate string only when getContent is null or empty, so text that is already set wins. Then they go through onMessageReceived too. Activity notices set headerText, and make it and the container visible. I guard against either view being null, probably because the view is destroyed or not yet created. I also return early on empty text so a blank header never shows. The header stays up until something else clears it. Whoever clears it still needs a look.

On the sending side, the CallbackHandler type-36 message now goes out through chatManager.sendGroupMessage instead of addMessage. That means it comes back through the receive path instead of being inserted locally. The dispatch from message type to these methods still has to be checked. Tests should check several things: content fallback only when empty, header untouched when the text is empty or the views are null, and both views becoming VISIBLE otherwise.